On the stock alert screen, the e-mail the user types for an in-stock alert is never sent; the request only adds the product to the customer's waitlist. A guest's alert is refused. A preorder's phone is dropped too. Both a guest's e-mail alert and a phone preorder should be kept for exactly what was typed.

Right now the presenter sends both the stock alert and the phone preorder through the repository's addToWaitlist. That ends in ApiManager.addInStockNotification, which builds its params from the auth params plus customer_id and product_id. The typed e-mail and phone never leave the screen. For a guest there is no useful customer id, so the server probably has nothing to attach the request to, and the request is refused. I'll keep the existing one-argument addInStockNotification and have it delegate to an overload that also puts a telephone into the params. A null value is left out of the body, since Gson omits nulls, so current callers behave as before.

The e-mail alert needs its own call, reportInStockProduct, that passes the e-mail and product id to the API's reportInStockProduct. The Retrofit interface method already exists. The repository then splits into reportInStock with an e-mail and addToWaitlist with a phone, and the presenter picks between them. A test should pin that a guest's e-mail alert and a whole phone preorder are both stored for what was typed. It should also pin that a short phone is refused with the validation error.